The route screen (SearchPath) misbehaves in several ways. When the steps list lays out its rows again, the current step seems to jump. Tapping a step row does not leave the Next button usable. Picking two rooms from the full list fails once the user's own place is unknown. Beacon ranging arrives on a worker thread and may reach the map's web view off the UI thread, or more than once once both sensors report accuracy. Closing the screen may leave the sensor listener registered. A failed rooms request gives no feedback. Each of these should work correctly and be covered by tests.

The route test today walks forward through the steps, then steps back with a loop that starts at step 2 after reaching step 3. It never rebuilds the steps list while a step is selected, and it never taps a row. A relayout of the ListView calls getView for every visible row again. If the adapter's getView changes the current step as a side effect, for example by selecting the first row, then indexStep and the "Step: Library" label drift whenever the list redraws. So I want the test to call notifyDataSetChanged on the adapter, wait until all four children are laid out again, and check that indexStep is still 2 and the label is unchanged.

Tapping a row is the second missing path. After reaching step 3 I click the row at position 2 and expect nextStepBtn to be enabled. The backward loop then has to start from step 1 rather than 2, because the tap has already moved the user one step back. That tells me the row click should update the index and the button states the same way backStep does. I will check the click handler in SearchPath rather than assume it already does this.

In the search popup case, the page can lose the user's place, which currentLocation's id of -1 stands for. Picking the end room should still produce a route between the two chosen rooms. I find "Meeting Room B2" by scanning the rows rather than hard-coding its position, since the order of the whole list is not something the test should fix. Then I expect the popup to close, the strip to show Beta Floor 2, and the steps to be "Restroom B2" then "Meeting Room B2". The code probably treats -1 as "no start chosen" and bails out, so that check needs a look.

The beacon case matters most. Real ranging calls back on a worker thread of the beacon service, but the test calls the notifiers on the test thread. That hides any direct evaluateJavascript or loadUrl on the web view. I will run the notifiers on a separate Thread and join it. Right after the join, page.last("updateLocationByBeacon") must still be null. It should only appear once the main looper has run, which shows the work was posted to the UI thread. I also report accuracy for both the magnetic field and accelerometer sensors, because both report as they are registered. Then I assert that exactly one updateLocationByBeacon( script was issued, so a second accuracy callback cannot queue a duplicate ranging update. The existing ordering check on minor 1 before minor 2 stays.

The new test covers a screen opened with no route. I build SearchPath through an ActivityController so I can drive its lifecycle. Pressing the fab and answering window.currentMapID with 22 should emit focusCurrentLocation. After pause, stop and destroy, the SensorManager shadow must no longer hold the activity as a listener. That catches a listener that is registered in one lifecycle method but never unregistered. In the same test, with an unknown token, starting the screen again must show a dialog containing 401 instead of failing silently.

The code changes behind these tests, such as posting to the UI thread, deduplicating, unregistering sensors and handling the request error, belong in SearchPath and probably its adapter. The imports this test needs are assertNotNull, assertNull, Context, BaseAdapter, Robolectric and ActivityController.